When a sensor-data reply reaches the ventilator screen's handler after the user has already left that screen, the handler still tries to apply the readings. This can fail because the fragment is no longer attached. Late replies should be ignored so that leaving the screen early never causes an error.

Right now the GET_SENSOR_DATA case in VentilatorFragment's handler casts msg.obj to HomeSensorDataEntity. If the entity is non-null and getResult() is 1, it walks the map from getExtdata() and updates the readings. Nothing in that path asks whether the fragment is still added. The request is asynchronous, so the reply can arrive after the user has navigated away. At that point, view or context access from the update code probably fails. A failed result or a null entity already leaves the readings untouched, so the simplest fix is to treat "not added" the same way. I'll add isAdded() to the existing condition rather than return early from handleMessage, because that keeps the check local to the case that touches the screen. I'll also update the comment.

Sibling fragments such as LeChangeCameraFragment and CameraDetailedFragment get the same isAdded guard. DoorPasswordChangeFragment and DoorbellSettingFragment get a null check on getFragmentManager() before calling popBackStack. A test should post a successful entity after the fragment is detached and check that nothing is updated and nothing throws. It should also check that the attached success path still applies the readings.